In ADBlockManager.onChanged, the local flag shared by the three string-based ad-block switches has a one-letter name, z. That makes the method hard to follow. It should get a name that says what the flag means, with behavior left exactly as it is, so that future maintainers can read the switch handling at a glance.

Right now onChanged declares a boolean z set to false. For EnablePowerFulADBlock, enable_adblock_seperate and enable_adblock_important, it sets z to true only when Properties.getString(key) equals exactly "1". It then assigns z to enablePowerful, enableSeparate or enableImportant. The last two branches then call recomputeFlags. EnableAdBlock is handled as a boolean and does not use z. The comment above the declaration already explains what z means, so the name adds nothing, and readers have to reach for the comment.

I am renaming z to switchOn and updating that comment to use the new name. I'm doing nothing more: I'm not restructuring each branch into a direct assignment such as enablePowerful = "1".equals(...). That would be a larger edit and would blur what is meant to be a pure rename. The variable is local, so no other code is affected. Behavior is unchanged, including that any value other than exactly "1" leaves the switch off. An existing or simple test could still check that "1" turns each switch on and "0" or null leaves it off.